In the four-division image-with-text holder, the top divider line ignores the module's top-border setting. It should appear when the module has a top border and be hidden when it does not, so the section renders as configured.

When the holder binds an ImageWithTextDivisionEdtionModule, it computes VISIBLE or GONE from hasTopBorder() and passes that to ViewUtils.setVisibility. But it passes no view, so the call has nothing to act on. The divider line, vLine, keeps whatever visibility it has from layout inflation or an earlier bind. This probably also matters when the holder is recycled: the line's state from one module can carry over to the next.

The fix is to pass vLine as the target of the existing call. The setVisibility helper probably takes a varargs list of views, which would explain why the view-less call compiled and quietly did nothing. I'll check the helper's signature to confirm that. Nothing else in this bind needs to change. A test should bind modules with and without a top border and check vLine's visibility, including rebinding the same holder from one case to the other.